The book catalog code returns its asynchronous results through a single-value type named `x_2`, with factory methods `E` and `u`. Those names say nothing about what the type does. The remote data source, the repository interface, its fake and related services should declare and build these results using RxJava's `Single`. That makes signatures readable and lets callers use standard Rx operators.

Right now `BooksRemoteDataSource` declares its criteria search, `getBooks(limit, continuationToken)` and `getBookDetails` as returning `x_2`. When `serviceManager.primaryService` is null, the two paged calls return `x_2.E(BookPagedResult())`, an empty page with no request made. `x_2.E` is used to wrap a ready value, and `x_2.u` (in the fake repository) to wrap an error. These behave like `Single.just` and `Single.error`. The name is unclear, and most signatures in `BooksRepository`, `FakeBooksRepository`, `SourcesService`, `InfoService` and `EmptyActiveBooksFallback` carry it. I mean to import `io.reactivex.Single` and use it throughout, not add an alias over `x_2`, because an alias would keep the opaque name alive.

Behaviour has to stay the same. With no primary service, both paged calls should still emit an empty `BookPagedResult` without touching the network. The fake's unsupported calls should still fail with "Not supported." `getBookDetails` is typed `Single<Book?>`, and an Rx `Single` generally cannot emit null, so that nullability probably needs a look. Callers and implementations in files I haven't touched yet also need their types updated. One test should check that each paged call with a null primary service emits an empty page and makes no request. Another should check that the fake's unsupported methods emit an error with that message.